On the celebrity screen, pull-to-refresh sometimes keeps spinning forever. This happens when the load finishes but returns no celebrity info. Separately, when unfollowing fails, the toast wrongly says adding attention failed. The spinner should always stop when loading ends, and failed unfollows should say that cancelling failed.

In the load callback, once the activity is not destroyed, I set loading to false, and refreshContainer.onRefreshComplete() runs only inside the celebrityInfo != null branch, after the groups are expanded. When the response yields null info, for example after an error or an empty result, the refresh indicator never stops. The fix is to move that call so it runs right after loading = false, outside the null check. That way every finished load ends the refresh, while the destroyed2 guard still keeps views alone on a dead activity. I chose moving it over adding an else branch, since the end of the refresh doesn't depend on the data.

The follow error handler already shows the server message for error codes 12, 13 and 14. Otherwise it always shows add_attention_failed. I choose the resource using isAddingFollow, falling back to cancle_attention_failed for unfollow; I should confirm that string exists. Tests should cover a null-info load ending the refresh and the unfollow failure toast text.